On the home screen, pressing back with the navigation drawer closed does nothing, so the user cannot leave. Also, the ads carousel keeps auto-scrolling after the screen is destroyed, and the delayed loader hide can still fire afterwards. Back should leave home, and nothing should run after destruction.

In HomeActivity, onBackPressed closes the drawer if it is open. Otherwise it calls closeDrawer() and resets backButton to the menu icon, but it never calls super.onBackPressed(), so the activity never finishes. I'll keep the icon reset and add the super call on the closed-drawer path. For consistency, the open-drawer branch will use closeDrawer() too, though I should check that helper does nothing extra that is unwanted there.

The ads auto-scroll probably re-posts the activity itself as a Runnable on the handler field every 5 seconds. onDestroy only releases AppDatabase, so that loop outlives the screen. removeLoder also posts through a fresh Handler(), which nothing can cancel. I'll route removeLoder through the same handler and call removeCallbacksAndMessages(null) in onDestroy. That clears both kinds of callback, which is simpler than tracking each Runnable separately. Tests should check that back with the drawer closed makes isFinishing true. They should also check that handler.hasCallbacks(home) is true once the loader hides and false after destroy.